When a route is traced between two stores on the map, the step-by-step instructions do not match it: they are missing or belong to an earlier route. The instructions should be those of the route just drawn, in order. Also, after the user switches floors with the floor buttons, the screen should treat the chosen floor as the current one.

Right now, once the route's origin and destination are known, the code records ultimoDestino and ultimaOrigem and then goes straight to the JavaScript that marks the route in the webview. Nothing fetches the route's steps from the server, so Constants.arrayListInstrucoes is never filled for this route. RotaAssyncTask already takes its origin and destination through static setters, and it is being made to fill that list from the route's pt-BR steps. So I set the origin luc_id and destination luc_id_destino1, then run the task and wait on get() before marking the route. That way the instructions are ready when the page shows the route. This code appears to run off the UI thread, because it checks getActivity() before posting the UI work, but I still need to confirm that, since get() would freeze the UI if it ran there. If the request fails, I catch the exception and the route is still drawn, just without steps. RotaAssyncTask clears the list before filling it with this route's steps, and MapActivity clears it each time it shows the map.

Separately, the floor-button onClick loads targetFloor in the webview but leaves pisoAtual unchanged. Other logic probably reads the old floor from it, so I assign pisoAtual = targetFloor there. A test should check three things: the steps are listed in order after a route is traced, a failed request still draws the route, and pressing a floor button updates pisoAtual.